In the chat row that shows a protocol message, the clickable link on the 《…》 title lands in the wrong place. Sometimes it covers the wrong characters, and when the brackets are missing or the text contains "\n" escapes it can crash. The whole bracketed title, and only the title, should be tappable.

Right now the span offsets come from indexOf("《") - 2 and indexOf("》") - 1 on the raw msgContext. The SpannableString, though, is built from msgContext with literal "\\n" turned into real newlines. Each replacement shortens the text by one character, so indices taken from the raw string drift against the text the span is applied to. The -2 and -1 adjustments look like hand-tuning for one particular message. If either bracket is missing, indexOf returns -1 and the offsets go negative, and setSpan will probably throw. The only guard is the StringUtils.isNotEmpty check.

I'll compute the offsets on the converted text itself. The span starts at "《" and ends just past the first "》" found after it, so both brackets are included. I only call setSpan when the start was found and the end lies beyond it, which also handles a "》" that appears before the "《". Tests should cover text with "\n" escapes before the title, text with no brackets, and text with only an opening bracket.